AbstractSprite's three kit accessors, like most decoded configs, return SceneRenderer.DEFAULT. So a six-sprite progress bar reports no kind of its own, and the handler factory cannot pick its handler by kind. It should report the kind XpTable.readDefinition decodes it for.

Today forIndex, primary and secondary on AbstractSprite each return SceneRenderer.DEFAULT. forIndex ignores its argument and keeps its RuntimeException wrapper with the "aed.b(" tag. The config therefore carries no trace of the kind it was decoded for. That matters now because ElementType is becoming an interface whose SPRITE_PROGRESS_BAR constant is SceneRenderer.XP_TABLE. WidgetScrollbar's constructor takes this AbstractSprite, so the returned kind has to be that same reference. I am returning SceneRenderer.XP_TABLE from all three accessors and updating the class comment to say which reader decodes it.

SpriteOverlay extends AbstractSprite and overrides all three accessors to return FILE_LOADER, so it does not inherit XP_TABLE. The other decoded configs (SizedTile, RecordDefinition, EntityDefinition and the rest) get their own kinds in the same change. A test should check that all three accessors on an AbstractSprite return the same reference as ElementType.SPRITE_PROGRESS_BAR for any index, and that a SpriteOverlay still returns FILE_LOADER. I still need to look at how the factory resolves the handler from this kind.